On the bonus head-to-head screen, if the server sends back a response that can't be understood, the loading dialog closes and the screen stays empty with no message. Users should get the same connection-error dialog they see on a network failure, not a blank screen.

Right now, once loading ends, the code dismisses dialogLoading and switches on err. NO_ERROR calls updateUI(), and CONNECTION_ERROR shows a dialog built from R.string.dialog_internet_connection_error_message. WRONG_SERVER_RESPONCE has no case of its own, so it drops into default. The existing comment says this leaves the screen unfilled with no message. From the user's side, a bad response and a failed connection look the same: the data did not arrive. So the simplest fix is to stack WRONG_SERVER_RESPONCE onto the CONNECTION_ERROR case and reuse that dialog. I also need to update the comment.

I could add a separate string for malformed responses. But that means a new resource, and it tells the user nothing more they can act on. I'm keeping the enum constant's misspelling as it is, because it is the existing name. I still need to check what default does for any other values. A test should drive WRONG_SERVER_RESPONCE and assert that the connection-error dialog appears and updateUI() is not called.